An authorization history record in LbpmAuthorizeHistory stores the authorized person but has nowhere to keep the readers an authorization grants. Readers chosen when delegating are lost. The record should keep that list of organization elements so it can be saved and shown later.

Today LbpmAuthorizeHistory links an authorization id to a task, a node and a process, and it holds a single SysOrgElement in fdAuthorizedPerson. An authorization can name readers as well as a person. With only one field there is no way to record more than one element, so the readers are dropped. I am adding a list property of SysOrgElement for the authorized readers, with a plain getter and setter, following the bean style the class already uses. I start it as an empty ArrayList so callers can iterate or add without a null check. A setter can still put null in, and readers of the field should allow for that.

The field is a many-to-many relation, so the persistence mapping for this model probably needs a join table, and the form and convertor probably need the field too. Both still need a look. Code that writes the history also has to fill the list. A test should check that a new history has an empty, non-null readers list. It should also save a record with several readers and check they load back intact.